In ExamFragment, and the same in PracticeFragment, the "already on top" guards around opening TopicActivity and SettingActivity keep the top activity in a temporary local variable, which forces an extra android.app.Activity import. I want these guards written more simply, with no change in behaviour.

Right now openTopic and the ivSetting case in onClick each store ActivityUtils.getTopActivity() in a local topActivity. They then return early if it is an instance of TopicActivity or SettingActivity, so that the activity already on top is not launched a second time. The local is used only once, and it is the only reason android.app.Activity is imported. Declaring it inside a switch case also puts it in the scope of the whole switch block, which would clash with any later case that declares a variable with the same name.

I'll put the getTopActivity() call straight into the instanceof check and drop the import. PracticeFragment gets the same edit in openTopicWithLimit and in its ivSetting case, so both fragments stay alike. The logic doesn't change. A null top activity still fails instanceof and the activity still launches, and getTopActivity() is still called once per check. Testing should confirm that tapping ivSetting while SettingActivity is on top does nothing, and that opening a topic from either fragment still starts TopicActivity normally.